Toasts from activities go through a helper called showToast7. The name says nothing about what it does. Where it differs from the plain showToast helper in BaseActivity is also unclear. Every call site in the live chat, evaluation detail, settings ("More"), game result and answer-posting screens uses it. The result is that readers can't tell whether the two helpers behave differently. New code is as likely to pick one as the other. These screens should show their error and status messages through the single, plainly named showToast entry point, so toast behaviour is consistent and easy to follow across the app.

In LiveChatActivity, every user-facing message goes through showToast7. That covers RongCloud token failures in onTokenIncorrect after the single retry, connection and chat room join errors with the ErrorCode message formatted in, an empty token response, request errors, an empty message JSON, and send failures. Send failures split into the FORBIDDEN_IN_CHATROOM case and a generic case. The other activities follow the same pattern in their onError and onFailure callbacks and in their validation guards. The odd numbered name is probably the only reason two toast helpers exist side by side. I want one obvious helper, and showToast is the name people will look for.

The change itself is mechanical. Each showToast7 call becomes showToast with the exact same argument, whether that is a getString result with its format arguments or the raw errorMsg. Nothing around the calls changes. The tokenErrorRetried logic still retries once. dismissLoading and MessageUtils.dismissDialog still run in the same order relative to the toast. The finish() after an unparsable result in GameResultActivity and the submitting reset in PostAnswerActivity stay untouched. I don't want to merge this with any cleanup of those callbacks, because that would blur a pure rename.

The main risk is behavioural. I still need to check in BaseActivity whether showToast7 differs from showToast, for example in duration, gravity, a styled layout, a null or empty string guard, or posting to the main thread. Several of these calls fire from RongIMClient callbacks, and those may not arrive on the UI thread. If showToast7 handled threading or null messages and showToast doesn't, switching would crash or show empty toasts, especially where errorMsg comes straight from the server. In that case showToast should take on that handling. Once every caller has moved, showToast7 can be removed, and the compiler will then find any call site I missed in files I haven't touched yet.

For verification I'd check one message per screen. On live chat, a forbidden send should show live_basic_activity_006 and a token failure after retry should show live_basic_activity_001. Tapping the evaluation header before the detail loads should show evaluation_detail_activity_002. In the answer editor, fewer than 15 input characters should show post_answer_activity_006. A test should pin down that the right string appears, that a null errorMsg doesn't crash, and that callbacks arriving off the main thread still show the toast.